Applying a template in the editor still depends on the old template resource mapper. Music, paster images and caption fonts are resolved by turning a bare file name into a path inside the template directory. Models now carry full file paths, so the editor should apply music, still and GIF pasters, and captions straight from those paths. Offset and duration times in the models are given in seconds and need to become milliseconds correctly. Until this is done, effects may resolve to the wrong files or land at the wrong times on the beat.

Right now the class that applies template effects resolves every asset the same way. It takes a file name from the model (musicModel.getFileName(), pasterImageModel.getFileName()) and passes it through templateResPathMapper.mapperPath to get a path under the template directory. It also converts the model times with TimeUtils.fromTimeMillisecond before adding them to actualPointTimes entries and multiplying by 1000 for microseconds. The GIF paster is built by TemplateHelper.fillPaster. The models are moving to expose full paths (getFilePath), which makes the mapper step redundant. Keeping the mapper would probably even double up the template directory on an already absolute path.

The fix is to read getFilePath directly. Music uses it as the EffectBean path. Pasters use it as the image path, and for GIFs it is the directory that holds config.json. The music id is still fileName.hashCode(), now hashed from the path. That keeps ids stable for the same file, which is what the comment promises. It also means two differently located copies of the same file name now get different ids, which is fine.

For the times, I switch to TimeUtils.fromMilliSecondBySecond. The model offsets, start times and durations are in seconds, and the name says this converts seconds to milliseconds. The existing comment says the sum is in ms before the ×1000, so the converter's output has to be milliseconds. That is worth confirming against TimeUtils, because a wrong unit here shifts every caption, paster and music window. I apply it uniformly to caption start/end offsets, paster start/end offsets, and music start time and duration.

The GIF builder moves to EffectHelper.fillPaster in the editor presenter package. That needs the new import, and it needs the same signature taking the directory and the parsed DynamicImage. I could keep TemplateHelper, but it is tied to the mapper-based template layout. Consolidating paster construction in the editor helper keeps one source of truth for the editor and the publish screen.

Other places must move in step. CaptionControl now creates the typeface from captionModel.getFilePath(). The edit bottom sheet loads key images and paster icons from paths instead of mapper files. If any remaining caller still expects the mapper, it will break. templateResPathMapper may then be unused in this class, and whether the field can go needs a look at its other uses here. Edge cases: a null getFilePath would throw on hashCode, as a null name did before. A GIF directory without config.json still depends on GsonUtils behaviour. Start and end indexes out of range in actualPointTimes are unchanged by this work.

A test should pin the time arithmetic. Take a caption whose start index points at 1200 ms and whose offset is 0.3 s. It should yield 1,500,000 µs, matching the comment's example, and the same goes for end times and for the paster path. A music model should produce an EffectBean whose path equals getFilePath, whose id equals that path's hashCode, and whose start and duration are seconds ×1000×1000. A GIF paster should read config.json from the given directory.